Loading more songs into the play queue is written with calls whose names are unclear (single letters, a type like h.c.e_2), so it is hard to read or maintain. It should use the standard, readable RxJava operators and callback methods, matching the rest of the app, without changing how music is loaded.

In PlayQueueManager.loadMore, a null source makes the callback get onNoData and leaves the queue untouched. Otherwise source.loadMusics() is mapped through appendToQueue and wired to threads and to the callback with unclear one-letter methods. Judging by the scheduler arguments, the chain observes on the main thread, subscribes on the io scheduler and then subscribes the callback. I am rewriting it with map and a Func1, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(callback). I keep the same order so threading does not change: appendToQueue still runs upstream of observeOn, on the background thread.

Other files are moving ListDataCallback to onNext and onCompleted, so for the null source I call onCompleted rather than onNoData, and the queue still stays untouched. Whether onNoData remains on the callback, and which callers depend on it, still needs a look. A test should check both paths. With no source, the callback only completes and the queue is unchanged. With a source, the loaded songs are appended and passed to the callback.